When a user on the link-decoding page submits the form to create a customer or a supplier and the create call fails, the page simply renders again with no message. The user cannot tell that anything went wrong or why. The page should show the failure reason.

Today the customer branch calls AppendCusInfoByCusVineCorp remotely and checks appendCus.isOk(). When that check fails, nothing happens and control falls through to the final return of page. A comment already admits that no branch returns and the page renders again with no message. The supplier branch tests appendSup the same way and also has no else, so a failed supplier creation is just as silent. The fix is an else on each isOk() check that returns page.setMessage with the call's own message. For the customer I can use appendCus.message(), since appendCus is a ServiceSign. For appendSup I should check that its type also exposes message() and not only dataOut().message(). The related handler uses dataOut().message(), so the two forms need to stay consistent.

I would rather put the message at the failure point than set it at the shared fall-through return. That return also covers the case where no button was pressed, and then there is no error to show. Once both else branches exist, the stale comment about silent failure no longer holds and should be removed. A test should force each create call to fail and assert that the returned page carries that call's message. It should also check that the success paths and the no-submit path behave as before.